Tire sensor alert checks across the app compare getAlertType() against bare numbers like 0, 4 and 9. Nobody can tell from the code what each value means, so it is easy to misread or drift. The checks should refer to alert types by name, with behaviour unchanged.

In the wear service's greyout scan, a sensor whose alert type is 4 or 9 is checked against its last-seen time to decide greyout. Any other non-zero type sets hasZeroAlert and breaks out of the loop. Type 0 falls through to the car's isGetZeroAlert setting. The same literals recur in the widget provider, the spare tire adapter and the overlay service, along with 1, 7, 8 and 10. I'll give them named constants on Sensor: ZERO, NORMAL, BAT_LOW, MISSING, TEMP_HIGH, L3_LOW and L3_HIGH. Then every call site reads as intent. I prefer this to an enum because getAlertType() returns an int, and plain int constants keep every comparison and the getter as they are.

The substitution has to be strictly one-to-one. NORMAL must equal 4, BAT_LOW 9 and ZERO 0. Otherwise the greyout logic and the break-on-alert path change silently. The nearby comments still describe types by number, so they probably need a look as well. A test should pin each constant's value and check that the greyout and zero-alert outcomes match for types 0, 4, 9 and some other type.